The verify-password and video-feed deep links (talnolor://verifypaypassword and talnolor://videofeed) point at activity class names in a package where those activities probably do not live. Opening either URL therefore cannot start its screen. Both links should open the right activities again.

This provider fills its list once and then returns it. It registers PayPwdVerifyActivity and ShortVideoSliderActivity under com.netease.talnolor.module. These names are plain strings, so the compiler never checks them. A router that loads the class by name probably fails at runtime rather than at build time. I will point both entries at com.netease.yanxuan.module, keeping the same subpackages. The URLs, the 0, 0, false arguments, and the order stay the same, and both URLs still start with v, so the RouterRegistry key is unaffected.

The same kind of mismatch exists in other providers, such as VerifyRouteTable, the disassemble, coupon, tag, login and order routers. In some files, such as the category and delivery ones, the fix goes the other direction, toward talnolor. So I will not do a blanket find-and-replace. Each string has to match where that activity actually lives, and each needs checking. A test should resolve every registered activity name, starting with these two, using Class.forName, and fail on any name that does not resolve.